Network calls in the control views pass bare integer message tags, such as 12 for the absolute pointer position and 19/20 for the wheel. Readers have to guess what each number means, and a mistyped number slips through unnoticed. Every protocol message should be referred to by a readable name.

In PCControlView3_1, hover movement sends tag 12 with the offset-adjusted pointer coordinates truncated to short. ACTION_SCROLL sends 20 when the vertical value is negative and 19 when it is positive, each with a payload of 1. PCControlView2, ViewVideoLiveView and ControlPadView hard-code the same numbers and others too, for clicks, mod keys, reset and audio-source requests. They should all use one shared set of named constants in Com.Tags, for example MouseAbsolutePosition, MouseWheelDown and MouseWheelUp. Local constants per view would only duplicate the numbers again, so a single table is better.

Each name has to map to exactly the integer it replaces, or the host will act on the wrong message. The mapping is 12 to absolute position, 20 to wheel down and 19 to wheel up. A zero scroll value still sends nothing. Incoming comparisons, such as msg.Tag == 101, switch to names as well. A test should assert that each constant equals its old value, which pins down the wire format.